When a player runs the glow colour command with the colour they already have, the plugin says "You have changed your glow color to: …" instead of saying the colour is already set. The "already set" reply for every colour (red through dark red) is never shown, even though the code has one. Choosing your current colour should leave your team as it is and give the "already set" message. Choosing a different colour should still move you out of your old colour team and into the new one.

Each colour case in the switch over `color.toLowerCase()` starts by calling `unTeamPlayer(player)`. The comment says this removes the player from every team. Only after that does the case check whether the colour's team, such as `redTeam`, `blueTeam` or `darkRedTeam`, already has `player.getName()` as an entry. Since the player has just been removed, `hasEntry` is always false at that point. So the branch that adds the player and returns the "changed" message always runs, and the "already set" return below it can never be reached.

The cause is the order of two steps. The removal runs before the membership check, and that wipes out the very state the check is meant to test. The fix is to call `unTeamPlayer(player)` first thing inside the `if` block, after confirming the player is not already in the target team and right before `addEntry`. Someone who already has the colour then skips both the removal and the add, and gets the "already set" reply. Someone switching colours is still cleared from every team before being added to the new one. That keeps the rule from the comment that a player ends up in at most one colour team. I'm moving that comment into the red case together with the call, so it still sits next to the code it describes.

I also thought about checking the player's current team once before the switch, or mapping colour names to team names so this logic is written only once. The fifteen near-identical cases clearly point that way. But that is a larger restructure than this bug needs, and it would touch the message text and colour codes for every case. Moving the one call inside each existing `if` fixes the behaviour and keeps each case's messages exactly as they are now. The same change applies to every case: red, blue, green, yellow, aqua, black, gold, pink, gray, purple, darkaqua, darkblue, darkgray, darkgreen and darkred.

Edge cases: a player in no colour team still has `unTeamPlayer` called before being added. That is probably a harmless no-op, but I'd look at its body to confirm. A player in a different colour team is removed from it before joining the new one, as before. A player already in the target team is now left alone entirely. One subtlety: `unTeamPlayer` clears every team, not only colour teams. If a player is already in the target colour team and also in some other team, they are no longer pulled out of that other team. I think that is the intended result for a request that changes nothing, but it is a real difference. The rest of the method, including the final return of the darkred case and any default branch, falls outside this edit. I'll check that it doesn't also call `unTeamPlayer` up front in a way that would bring the problem back.

Nothing else in the file needs to change for this. `plugin.getScoreboard()` and the team names are used exactly as before. Callers of this method get the same kinds of string back. The only difference is that the "already set" string is now actually returned when it applies.

A test should set up a scoreboard with the colour teams and put a player into one of them, say `redTeam`. Asking for "red" again, in any letter case, should return the "already set to red" message and leave the player in `redTeam`. Asking for "blue" should return the changed-to-blue message, leave the player in `blueTeam` only, and take them out of `redTeam`. A player with no team asking for a colour should be added to that colour's team. It's worth repeating the same-colour check for at least one multi-word colour such as "darkred", to make sure every case was updated and not only the first.